The log uploader calls the object-storage SDK through single-letter types and methods (a_2, c, d, e, f, p, q, r, s) whose meaning can only be guessed from the Chinese comments beside them. That makes the class hard to read and review, and it probably won't build against the SDK as the project actually depends on it. I want the uploader written against the SDK's documented public names for client configuration, credentials, the put request and its callbacks. Behaviour must stay exactly the same: timeouts, concurrency, retries, bucket, key prefix and logging.

Right now OssUploader builds its client from types the code calls a_2, f, d and c. It configures the client with p, s, q and r, and uploads through ossClient.a using an anonymous b.a.a.a.a.g.a_2 callback whose methods are just a and b. The only clue to what each call does is the comment next to it: connection timeout 15 seconds, socket timeout 15 seconds, max concurrent requests 5, max retries 2. The error branch logs four fields of the service exception through a(), d(), b() and c(). The log tags say what each of those is. The names are unclear, and the same cleanup is going on elsewhere, for example in the font icon builder and the bottom menu, so this file should move to the SDK's real API at the same time.

I'm going to map each call to its named counterpart one by one and not add anything new. I considered a thin adapter or alias class that keeps the short names working, but that would leave the unreadable names in place and add a layer that has to be maintained. So the configuration object becomes ClientConfiguration and p, s, q, r become the setters for connection timeout, socket timeout, max concurrent requests and max error retry. The order comes from the comments, and the values stay the same. The credential provider becomes the plain-text AK/SK provider with the same two arguments. The client is built as OSSClient from the application context, and the comment about not holding the Activity still applies.

The callbacks are where a mistake would be easy to make, so I'm pinning each one down by its signature and not by the letter. The completed callback's a takes the request and two exceptions, so it is onFailure. Its b takes the request and a result, so it is onSuccess. The progress callback's a, which takes the request and two longs, is onProgress. For the service exception, the log tags fix the mapping: a is the error code, d the request id, b the host id, and c the raw message. If I swapped any of these, the code would still compile, because they are all strings, but the logs would be wrong. This is the part I need to check most carefully.

The ossClient field is public and its type changes from c to the OSS interface. Any other code that reads the field, or calls single-letter methods on it, will need a look and probably has to be updated too. The SDK dependency itself has to provide these names, so I need to check the build configuration. The rest of the class stays as it is: the lazy singleton, the rule that init must run before uploadLog, the bucket name, the object key prefix, and the null checks on both exceptions.

There is one edge case I'm leaving alone on purpose. The local-exception branch and the mix of null checks keep their current structure, because the goal is a rename that doesn't change behaviour, not a rework of error handling.

For verification, the class has to compile against the SDK. After init, a client must exist with the four configuration values unchanged. A test upload should log progress under the PutObject tag, call onSuccess on success, and on a service failure log ErrorCode, RequestId, HostId and RawMessage with their matching values. The object key must still be the fixed prefix followed by objectKey.